ConfiguredVariantAdapter, the configured_variant field helper for configurable cart items, still imports its JSON reader and writer from the old F3 package and claims to implement Adapter, though it only has static helpers. Other adapters call the write helper by a name it does not offer, so they cannot use it. It should sit on the shared app.graphql.json types and be callable the way its neighbours are.

Right now ConfiguredVariantAdapter pulls JsonReader and JsonWriter from F3 while the rest of the graphql context code is moving to app.graphql.json. It is abstract and declares implements Adapter, but everything in it is static: readConfiguredVariant and writeConfiguredVariant, which writes the "configured_variant" name and then the value through TypedProductAdapter. Because nothing inside is an instance method, it cannot really honour the Adapter contract. I am changing the imports and dropping the interface, the same cleanup I am making on MailAdapter, CustomizableOptionsAdapter and BundleOptionsAdapter.

Other adapters probably call these helpers by the conventional toJson name. I could rename writeConfiguredVariant, but existing callers may still use that name. So I am adding a static toJson that passes straight to it. That keeps the null checks and the output in one place. Any remaining use of this class as an Adapter instance, or any use of it with F3 types, still needs a look, since both will stop compiling. A test should check that toJson and writeConfiguredVariant produce the same JSON, and that readConfiguredVariant reads that JSON back.